Our navigation destinations compose through a separate runtime.GroupComposer wrapper instead of the standard Compose runtime Composer, so their content cannot run directly under ordinary Compose composition. Every destination, including the promo one with its two kinds, should compose against the real Compose Composer. Each should keep its current group keys and balanced groups, and its screens and results should behave as they do now.

Each destination's `content` takes a `GroupComposer` from `runtime`. It opens an outer group with `startGroup(key)`, and some branches nest `startReplaceGroup(-1438511562)` or `startReplaceGroup(-57045674)` around result receivers. Every group, outer or nested, is closed with `endGroup(false)`. So the code mixes two group styles and relies on one wrapper-specific close call. In `PromoDestination` the `when (kind)` branches each open their own group. Branch 0 nests a replace group for the first result receiver and must close it before calling `SheetScreens.calendarOnboardingScreen`, then close its outer group. The `else` branch opens and closes a single group.

I plan to import `androidx.compose.runtime.Composer` under the alias `GroupComposer`. That keeps every `content(scope, composer: GroupComposer, changed)` signature and call site as it is, and avoids renaming the parameter type across all destinations. Outer groups switch to `startReplaceGroup` with the same keys, so open calls match the nested ones. Every close becomes the end call that the real Composer pairs with them. The per-branch balance comment still applies, and I must keep the number of start and end calls equal in each branch.

The other destinations need the same edit. `ScreenScope.dependencies`, the `ResultHelpers` functions and the screen composables probably take `GroupComposer` too, so they still need a look. A test should compose each `kind`, switch `kind` on recomposition and check that no group-imbalance error occurs.